The compare screen's plan and model lookups set their request parameters through the general putParam call on BaseConnector. Callers should use a plainer-named setter for these parameters. Every request must still carry exactly the same keys and values.

Today ActCompareTotal builds a PlanFetchTask and a ModelLookupTask and fills each one with putParam. MCDP_tk_idx carries the carrier key from Carrier.getCarrierKey, and MCDP_m_idx carries the member index. The model lookup gets tk_idx and ps_idx, the latter from phone.getPlanLabel(). BaseConnector only has putParam, so there is no plain setter to move the callers to. I add a small method to BaseConnector that forwards straight to putParam, so its storage and any encoding stay the same. I then switch the lookup keys over to it: MCDP_tk_idx, tk_idx and ps_idx. MCDP_m_idx stays on putParam. Keeping a forwarder means I don't have to rename or touch putParam itself.

The same switch has to happen in the related task classes: PlanResultTask, PlanFetchTask, ModelLookupTask, ModelDalmelinTask, CarrierModelTask and CarrierChangeListener. Their md_model and p_idx parameters move too. The cable detail screens need the same treatment. Because the new method only delegates, the risk is limited to leaving a call site half-converted. A test should confirm that each converted task still sends the identical key/value map, including the carrier key and plan label.